The height fragment and its click and wheel listeners share generic field names (the selected number, the selected decimal, the height) with other setup screens such as the stride pickers, which makes it hard to tell which screen's state a listener touches. The height listeners should use the fragment's own, height-specific field names for the whole part, the decimal or inches part, and the resulting height. How height is converted and saved must not change.

The height click listener reads the unit preference `CURR_UNIT_HEIGHT` at click time. For metric (0) it joins the two wheel strings and parses them as a float. Otherwise it strips the `'` from the whole part and the `"` and `.` from the second part, writes the stripped strings back, and converts with 30.48 per foot and 2.54 per inch. The result goes into the fragment's height field, which is then set on `userInfo` and saved through `getUserStore().saveUserInfo`. It reaches the fragment's state through `selectedNumber`, `selectedDecimal` and `height`. The first two are the same names the run stride listeners use for their own fragment, and the fragment fields are probably being renamed alongside. So this listener has to follow: `defaultHeight`, `decimalSuffix` and `currentHeight`. `HeightWheelListener` has to write the same two string fields, or the click would read values the wheels never set. The run stride, walk stride and birthday listeners get matching renames for their own fragments.

Nothing about the behaviour should move. The metric concatenation, the character stripping and its write-back into the fragment, the conversion factors, the exception that is caught and logged before saving, and the save call all stay as they are. When parsing fails, the value saved is still whatever the height field held before. A test should cover three cases. The metric wheel values "170" and ".5" should save 170.5. Imperial 5' and 7" should save about 170.18. A wheel change made just before the click should be the value that gets used.